The moments tests build their second member by hand. They register, log in, bind the SDK account through the /cs check-and-bind pair, and open IM. They also post file uploads through their own raw multipart HTTP connection with a hard-coded server address. The message tests and the SDK helper keep near-copies of the same steps. If the app's login flow or the test server's transport changes, each copy has to be fixed on its own. The moments tests should get such a member and make such uploads through the shared app test host, with the same results as today.

Right now the `Peer` constructor in `MomentsTest` runs the whole member setup inline. It calls `AppHost.register` with the password "pw" + mobile. It logs in through /openapi/Member/login to get the token. It fetches a challenge from app_check_account.php and posts app_bind_account.php with the password "pw" + account, sealed with `CsLoginAESUtil`, to get the freepp id. Last, it calls /openapi/IM/openIM. `upload` opens its own `HttpURLConnection`, writes the multipart body with a fixed boundary, and parses the answer. It then asserts status 100. `MessageHost`'s `Peer` does much the same bind dance, with its own small differences. `SdkPeer` has its own HTTP code too.

`AppHost` is taking over these steps. It gains `bind` for the check-and-bind pair, `imUser` for a member who is registered, logged in, bound and opened for IM, and `upload`, which takes an optional file part. Its `post` now goes through `upload` with no file. So the moments `Peer` only needs to call `AppHost.imUser(mobile, nickname)` and read "token" and "freepp" from the answer. I considered building the same thing from `AppHost.member` plus a separate login. But `member` also calls registerSecond and does not open IM, which is a different flow from what the moments tests do now. `imUser` is exactly the present sequence. It also keeps the bind password as "pw" + account, as this code has it, so the moments tests see the same server state.

`upload` keeps its role as a thin wrapper. It delegates the transport to `AppHost.upload(path, data, keyValues)` and still asserts status 100 before it returns. I note that in its comment, so callers know a failure surfaces there. The shared upload names its file part "file", as the old code did. The filename and boundary it sends probably don't matter to the server, but that is worth a glance if an upload test starts failing. With the transport gone, the imports for `CsLoginAESUtil`, the streams, `HttpURLConnection` and `URL` become unused and should go. `JSONObject` is still used by the class.

No new behaviour needs pinning here. The existing moments tests are the check. They post text, audio and image moments through `Peer`, look friends up by mobile, and read topics. They should pass unchanged, which shows the shared helper sets up the peer and carries multipart bodies the same way the hand-written code did.